The travel-jobs test walks a reimbursement claim through approval to "审批完成", but it never checks that the approver's waiting list is cleared afterwards. Extend it so that lisi, after pulling to refresh, sees an empty waiting list, which proves finished claims no longer show up as pending.

Right now the test approves the claim as lisi and then as wangwu, asserts that applyStatus reads "审批完成", then logs in as zhangsan and opens TravelReimbursementActivity. Nothing confirms that lisi's waiting fragment stops listing the claim. A stale pending row is exactly the kind of regression an end-to-end test should catch, and the existing waiting and waitingList handles already make the check cheap.

I'll switch the session back to lisi with school.login, because wangwu was the last to log in and the list has to be fetched as lisi. Then I'll find the SmartRefreshLayout at R.id.refreshLayout in the waiting fragment's view and call autoRefresh, so the list reloads the same way a real pull would, not through some internal reload call. The fetch is async, so I'll poll with TestSchool.waitUntil until TestSchool.rows(waitingList) reaches zero, with a 20000 ms limit. This has to run before the zhangsan login so the session is still right. Only the test changes.